The adapter behind the featured, side-scrolling game row in the games list is named GameAdapter2. The name says nothing about its role and is easy to mix up with GameAdapter. It should get a name that says it serves the featured row, and behaviour must not change.

In GameListFragment's SectionAdapter, the header row shuffles the list from getCatArraylist. It then builds a GameAdapter2 on it and puts that on the row's recycler, which uses a horizontal LinearLayoutManager. The class itself only shows GameModel items and opens a game as "noCash" when tapped. The name "2" hides that it is the featured-row adapter. Readers must open the class to tell it apart from GameAdapter. A plain rename to FeaturedGameAdapter fixes this without touching logic. The constructor signature and the public context and games fields stay as they are.

Every reference has to move with it. That means the import and the construction in the fragment, the class and its constructor, and GameListFragmentTest. The test checks the adapter type with instanceof and casts to read games. I keep the local variable name gameAdapter2 for now to keep the edit small. The existing test should still pin down three things. The featured row's adapter is the renamed type. It reports 4 items. Its first game title matches the first bound row. I should still search for other uses such as layouts, reflection or ProGuard rules, since those can name the class.